The test suites sign in fake users with hard-coded mobile numbers, and several suites reuse the same numbers. Tests can then see each other's users and state, such as coin balances, and pass or fail depending on run order. Each test's users should stay isolated.

Right now the video-call heartbeat test in CommViewModuleTest signs in a callee as 13800000002 and a caller as 13800000001. It sets the caller's coin to 1000 through server.state.userByMobile and asserts that one minute's price is deducted after the first beat. If another test also signs in 13800000001, the server state probably keeps that user's history or balance, and the coin assertions stop depending only on this test. The other suites (HomeBackgroundTest, MessagesTest, NoticesTest) have the same problem with their own low-numbered mobiles.

The simplest fix is to move each suite's numbers into a band of its own. I add 100 to the trailing digits, so 13800000001 becomes 13800000101. I considered resetting the server state between tests, but that is a larger change. The caller number appears in three places here: the signIn, the coin setup and the deduction assertion. All three have to change together, or the setup and assertion will target a user that was never signed in. I leave the callee at 13800000002. I still need to check that no remaining suite uses 13800000002 or any of the new numbers.